The record-complete screen leaks resources when it closes. The video player it creates is never released. The call-state listener it registers with the telephony service is never removed, so it keeps the activity alive and keeps reacting to calls after the screen is gone. Re-initialising the video player also drops the old player without releasing it. Separately, playback of a finished work does not start when the work file exists, and goes ahead when the file is missing. All of these should be fixed.

Right now `createPhoneListener` passes a fresh `OnePhoneStateListener` instance to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. That means it can never be unregistered. The listener is an inner class, so it probably holds the activity, and the telephony service keeps it after the screen closes. The teardown block calls `hideProgressDialog`, `musicStop` and `releaseMusicTimer`, but it never releases `m_player`. `initMvPlayer` simply overwrites `m_player` with a new `MusicPlayer`, so any earlier instance is lost without being released.

I'll store the listener in a field. In teardown, next to the existing cleanup, I'll call `listen` again with `LISTEN_NONE` and then null the field. That is the standard way to stop updates; the API has no separate unregister call. In the same place I'll release `m_player` and null it. In `initMvPlayer` I'll release any existing player before building a new one, so calling it twice can't leak. The null checks matter because teardown can run before the player or listener was ever created.

The playback path has two bugs in the guard that runs on first timer creation. It builds the `File` from the field `m_worksFilename` instead of `workFilename`, which is probably the file actually being played in that method. It also returns when the file exists, which is backwards. I'll switch it to `workFilename` and return only when the file does not exist. A test should check that a present file starts playback and a missing one returns early. It should also check that after the activity is destroyed, call-state changes no longer reach the listener and the player has been released. Finally, calling `initMvPlayer` twice should release the first player.